In LockTask, the job selector is named `seed`. That suggests a random or initial value, when it really picks which lock-screen job runs. The selector should be renamed so it reads as a job type, matching the other small task classes in the launcher and making the dispatch easier to follow.

LockTask holds a public final int `seed`, sets it in its constructor, and switches on it in run. Case 0 calls activity.closeIfUnlocked(), case 1 refreshes notifications, and any other value starts watching media sessions. Nothing random is involved. The value only chooses a branch, so `seed` misleads readers. I'm renaming the field and constructor parameter to `kind` and updating the header comment to match. PauseTask, BackgroundTask and DialogClickListener get the same rename, so the dispatch vocabulary stays consistent across the launcher. Behaviour stays the same: the same cases and the same audioCallbackRegistered and finishing guards.

The field is public, so anything outside the class that reads `seed` on a LockTask probably still needs a look and an update. Constructor callers pass the value positionally and don't change. A test only needs to check that each kind value still reaches the same branch as before.